The display listener uses a bare -1 to mean "no HDMI glass display seen yet." This magic number hides its meaning and could drift from the platform's own sentinel for an invalid display. The sentinel should be expressed through the platform's standard invalid-display value, with behaviour unchanged.

Today mSecondDisplayId starts at -1. onDisplayRemoved compares against -1 so that removals are ignored until a glass display has been recorded. Once one is recorded, a removal of that exact id logs "glass removed" and notifies mGlassRemovedCallback if one is set. The literal works, but a reader has to trust the field's doc comment to know what -1 means. Android already defines Display.INVALID_DISPLAY for this purpose, and its value is -1, so switching to it documents the intent without changing any comparison.

I'll use the constant for the initial value and the guard in onDisplayRemoved, and update the doc comment to refer to it. The file probably needs an import of android.view.Display; I'll check it's there. Other places that set or reset mSecondDisplayId, such as onDisplayAdded or teardown, still need a look for any remaining bare -1. A test should pin down that a removal before any display is recorded does nothing, and that removal of the recorded id fires the callback.